The vault screen's button-content holders carry meaningless names such as variantOne through variantFive, buttonContentTwo and previewFive. Nobody reading the settings switch or the unlock field can tell which holder draws the Cancel label, the Create label, the Unlock label or the folder placeholder. Rename them after what they render, so that call sites read clearly and mistakes are easier to spot.

In VaultComposables, each ComposeLambda holder wraps one ButtonContentLambda or ButtonPreviewLambda instance, and the meaning comes from the wrapped classId. variantThree wraps classId 4 and is used by the TextButton that sets VaultState.NONE, so it is the cancel label. variantFive wraps 5 and sits in the Button that runs VaultActionTask with onCreate, so it is the create label. variantTwo wraps 3 and is the content of the unlock Button in ValidatedField. variantFour wraps preview id 4, which is the only preview id that draws anything, and PlaceholderContent uses it. variantOne wraps preview id 3, which emits nothing, so it becomes emptyContent. previewFour keeps its name because I have no better meaning for it.

Because only names change, I also rename the underlying fields in ButtonContentLambda (createLabel, cancelLabel, unlockLabel, actionIcon, biometricUnlockButton) and ButtonPreviewLambda (folderPlaceholder), and update ButtonComposables, whose textButtonContent really holds the action icon. The keys and classIds stay exactly as they are, so recomposition identity and rendering do not change. The existing unlockLabel holder in VaultComposables is a separate field, and I keep it distinct from unlockButtonContent. I still need to search the project for other references to the old names. A test only needs to confirm that each holder still wraps the same classId and the same key.